The generated binding classes, including the bank transfer form, refer to the data binding and lifecycle libraries through short, unclear names. Examples are a `d` component type, a `ViewDataBinding.m` mapping call, the overrides `j`, `h`, `n` and `d`, a static `W` text setter, and an `x.o.a.j` scope lookup. None of these match the public API the project builds against, so the classes are hard to read and cannot be trusted to hook into the framework's rebind cycle. They should use the libraries' real public names, and their behaviour should stay exactly as it is.

Today the bank transfer binding works like this. Its public constructor takes an `x.l.d` component and maps a 23-slot bindings array through `ViewDataBinding.m`. The private constructor passes 11 observed fields to `FormBinding`.

It has four overrides with one-letter names:
- `j()` sets `mDirtyFlags` to 0x2000.
- `h()` reports whether any dirty bit is set.
- `n(localFieldId, object, fieldId)` dispatches LiveData changes to the `onChange…` helpers.
- `d()` snapshots and clears the flags under the lock, then applies values.

Each text goes through `x.i.b.f.W(view, text)`, guarded by its dirty mask, such as 0x2802 for the header or 0x2a00 for the next button. The done action is launched on `x.o.a.j(formState)`.

The problem is that these names tell a reader nothing and do not line up with the library surface. A data binding subclass only works if its overrides carry the names the base class declares. If the base expects `executeBindings` and this class defines `d`, the class simply does not compile. The text setter and the scope lookup are just as unclear: a reader can only guess from the call shape that one sets a TextView's text and the other yields a coroutine scope.

I match each name to its library counterpart by signature and role:
- `j` becomes `invalidateAll`: it resets the flags to the full-rebind bit and requests a rebind.
- `h` becomes `hasPendingBindings`.
- `n`, with its local-field switch, becomes `onFieldChange`.
- `d`, with its snapshot-then-apply body, becomes `executeBindings`.
- `m` becomes `mapBindings`, and `x.l.d` becomes `DataBindingComponent`.
- `W(view, CharSequence)` becomes `TextViewBindingAdapter.setText`.
- The scope passed into the launch helper becomes `ViewModelKt.getViewModelScope(formState)`, which fits `formState` probably being a ViewModel.

I considered keeping the short names and adding thin forwarding wrappers. That does not work for the overrides, since the framework dispatches by the base class's method names, and wrappers would also leave two names for one thing. I write fully qualified names instead of adding imports, which keeps each edit local.

Behaviour must not move. The dirty masks stay as they are, along with the 23-slot array, the 11 observed fields, the `requireNonNull` check and the rule that listeners are set only on a full rebind. `TextViewBindingAdapter.setText` probably skips a write when the text is unchanged, which may differ slightly from what `W` did; I want to confirm that before relying on it. The launch helper `t.a.a.a.v0.m.o1.c.A0` also has an unclear name. Only its scope argument is in scope for this change, so I leave the helper itself alone. Several comments in this class still mention `n()`, `d()` and `u()`, and they need a look so they point at the right methods.

The same renaming applies to the other binding classes, including `CovidRestrictionBinding`, `PromoDetailsBinding` and `ServiceCardDetailsBinding`, across their constructors, overrides and text setters. I also still need to check that `FormBinding`, `ContentBinding`, `AbstractInfoBinding` and `TitleBinding` pass the `DataBindingComponent` through to `ViewDataBinding` cleanly. Otherwise the new override names will not line up with anything.

A test should first show that the class compiles against the real library. It should then check the following:
- `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute.
- A full rebind fills the header, label, value, hint, footer, both inputs and the next button from the form state's LiveData.
- Changing only item 1's label updates `valueView` and no other text.
- The done action runs on the form state's view model scope.